Our widget templates render through shared composables, but those composables cannot tell how big the widget they are drawing actually is. On the home screen, Glance lays each widget out at a concrete size. The template code has no access to that size, so it cannot adapt its layout or drawing to it. The templates need the real laid-out dimensions in dp. The settings preview, which has no real widget size, should keep working as it does today.

Today `provideContent` in `GlanceWidgetLayout` reads the preferences state and builds a `TemplateStyle` from the app widget options. It then wraps `Content` in a `CompositionLocalProvider` that supplies only `LocalRenderTarget` (set to `RenderTarget.Glance`) and `LocalTemplateStyles`. Glance already exposes the current layout size through `LocalSize`, but only Glance-aware code can read it. The shared template composables also run in the settings preview, outside Glance, so they should not depend on a Glance local. I will add a plain, Glance-independent local, `LocalWidgetSize`, holding a `WidgetDpSize` of float width and height in dp. Its static default is zero by zero, which is what the preview keeps. In the Glance path I read `LocalSize.current` and provide `WidgetDpSize(size.width.value, size.height.value)` alongside the existing two locals. The template code then reads one source in both environments.

I could instead pass the size through `WidgetLayoutData`. Doing it as a composition local matches how render target and styles already flow, and it avoids touching every template signature. Because the default is zero, any consumer has to treat zero as "unknown" rather than dividing by it or sizing things to nothing. The consumers that read the size still need a look. A test should check two things: under Glance the provided value equals Glance's `LocalSize` in dp, and outside any provider the value stays at zero by zero.